In the third-party login "fill user info" screen, several private methods have names unrelated to what they do. The method that prefills the username and gender is called checkClipboard. The one that attaches listeners is isFirstOpenToday. The registration submit is loadGlobalAd, and the username availability check is saveFirstOpenDate. A local variable is also called gender1. Readers following a click or focus change end up at misleading names, and the class's own comments repeat them. Each name should describe its job, with no change in behaviour, so the flow can be read and maintained safely.

Right now initData sets the content view, binds ButterKnife, enables slide-back and then calls checkClipboard. Despite its name, checkClipboard never touches the clipboard. It reads the "third_login_username" extra and creates the two UserApi2 requests, usernameCheckRequest and registerRequest. It derives gender from "third_login_gender", where only exactly "男" gives 1 and anything else, including null or empty, gives 2. It toggles the bind-account and service views and then calls isFirstOpenToday. That method has nothing to do with dates. It sets the focus listener on the username field and wires up the other listeners. The next-button branch of onClick calls loadGlobalAd, which actually validates the input and sends the registration. onFocusChange calls saveFirstOpenDate when the username field loses focus, and that method runs the availability check.

These names look carried over from some unrelated code, probably a splash or ad screen. The method-level Chinese doc comments ("初始化数据和视图", "设置监听", "用户名注册", "检查用户名") already say what each method really does, so the names simply contradict them. I'll rename to setupViews, setupListeners, submitRegister and requestUsernameCheck. Each fits its doc comment, and requestUsernameCheck matches the existing usernameCheckRequest field. gender1 becomes genderExtra because it holds the raw intent extra, not the resolved gender.

I'm keeping this to renames. I could also split setupViews, for example moving request creation out, but that would change what the class comments promise. The field comment says both requests exist before any click or focus change because initData calls the setup method. Moving that creation elsewhere would need fresh reasoning about ordering, and that is out of scope here.

The comments are the part easiest to miss. The field Javadoc, the initData Javadoc (which says bind must precede the setup method because it uses the bound views), and the note in updateNextButtonState that whitespace-only names pass there but fail in the submit method all name the old methods. They must be updated in step, or they will point at methods that no longer exist. All four methods are private, so no callers outside this class can break. Still, I should grep the project for the old names in case a comment, log tag or proguard rule mentions them, and because those same names may legitimately exist in other classes that I must not touch.

On behaviour, nothing moves. The call order in initData stays the same, and the username is still prefilled before choseGender runs, which matters because choseGender reads that field for the next button. The gender condition is identical apart from the variable name. The validation order in the submit path (empty name, then isValidUsername, then gender) is untouched, and setViewEnableStatus(false) still runs just before it. The focus check still fires only on focus loss.

Tests should guard that the rename really is neutral. Starting the activity with username and gender extras should still prefill the field and set gender 1 for "男" and 2 for "女", null or empty. Removing focus from the username field with an empty name should send no request. Tapping next with a spaces-only name should show the empty-name toast and re-enable the views. A successful compile plus those checks covers it.